Many generated JAXB message types compare with a DOM-aware equality rule but compute hashCode with the stock JAXB strategy. Two objects that are equal under the DOM-aware rule can therefore hash differently, which breaks HashMap and HashSet lookups. The one-argument hashCode of these types should agree with their one-argument equals, so that equal instances always hash alike.

Today the one-argument hashCode in ImportFromResourceResponseType and its sibling types calls hashCode(null, JAXBHashCodeStrategy.INSTANCE), while the one-argument equals uses DomAwareEqualsStrategy.INSTANCE. The comments sitting next to these methods already point at the risk. If DomAwareEqualsStrategy treats two DOM values as equal, for example DOM content that differs only in ways it ignores, the JAXB hashing can still see them as different. That breaks the equals/hashCode contract. I want a DomAwareHashCodeStrategy in com.fenbetor.midpoint.util.xml that hashes DOM content consistently with the equality rule. Each type then needs only a different import and a different INSTANCE reference, and the two-argument hashCode(locator, strategy) stays untouched. I still need to check how DomAwareEqualsStrategy normalizes DOM nodes, so the new hasher reduces each node to only what equality compares.

This fix touches every generated type that pairs these two strategies, not just this file. With it, the warning comments about keeping the strategies consistent no longer apply, so they go. A test should build two instances whose DOM content is equal under DomAwareEqualsStrategy but not structurally identical. It should assert that equals returns true and that the hash codes match, and it should also confirm that such instances collide in a HashSet.